The social enums FriendsConnectionStatus and SocialAreas, and the activity feed response model, now live in different packages: the enums in a shared social data module, the response with the friends models. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new homes so the social feature builds again.

This file currently imports ActivityFeedResponse from the models.social package and both FriendsConnectionStatus and SocialAreas from com.lanlevan.lanlevan.social. Those types are moving. The enums go to com.eldatra.data.social.api.enums and the response goes to models.friends. With the old imports left in place, every use in this file fails to resolve. I only need to repoint the imports. Nothing in the file's logic changes. ActivityFeedItem, ActivityType, NavigationHint, Reaction and the other social models stay in models.social, so I leave those imports alone. I don't add typealiases or re-exports at the old locations, because that would hide the move instead of finishing it.

The same repointing applies elsewhere. The friends models, including the Moshi adapter file that uses FriendsConnectionStatus, need the new enum path. The Java class in models.social now has to import ActivityFeedResponse explicitly, because it is no longer in the same package. Any other remaining references probably still need a search. The test to rely on is a clean compile. It is also worth checking that Moshi serialization of FriendsConnectionStatus still round-trips after the move.